The LOTM data attached to a player does nothing special when the player logs in or respawns. Its join and respawn hooks never run, so state that should be refreshed at those moments is not. Players should get that handling every time they log in and every time they respawn.

In the player events class, no handler is subscribed to the player login event or to the player respawn event. That means the player's LOTM data attachment, fetched through AttachmentRegistry.LOTM_DATA_ATTACHMENT, is never told that either one happened. The data object has onJoin and onRespawn entry points. Whatever they do, probably re-syncing to the client or re-applying effects, they get no chance to run.

I'll add two static @SubscribeEvent methods. One handles PlayerEvent.PlayerLoggedInEvent and the other handles PlayerEvent.PlayerRespawnEvent. Each fetches the attachment from event.getEntity() and calls the matching hook. These two belong with the player events, separate from the generic onJoinLevel call made for every living entity, because login and respawn are player-only lifecycle points. Also, onJoinLevel fires on every level change, not only at login. A test should check that logging in calls onJoin exactly once and that respawning calls onRespawn. I still need to check whether the respawn handler needs the data copied across from the old player entity first.